Switching to a different app theme never gets the UI redrawn. The invalidate flag is raised when the theme changes but is cleared again before anything can read it. A real theme change should leave the flag raised until whoever handles the redraw clears it.

At the moment, setCurrentTheme compares the new value with mCurrentTheme. When they differ, it updates the previous theme, calls AppDrawableList.updatefromAppTheme() and sets NeedInvalidate to true. Then, outside that branch, it unconditionally sets NeedInvalidate back to false. So the flag is true only for an instant, and any reader sees false, even right after a real theme change. The fix is to drop that trailing reset and let NeedInvalidate stay up until setNeedInvalidate clears it. Calling with the same theme then changes nothing, including a flag that is already pending. I also update the doc comment to spell out this lifetime.

I need to check the code that reads NeedInvalidate. It probably has to call setNeedInvalidate(false) after it redraws, otherwise every later check keeps redrawing. A test should confirm three things. Changing the theme leaves the flag true. Setting the same theme again leaves the flag as it was. Clearing the flag through setNeedInvalidate resets it.